The parameter names in SavedQueryColl and its nested SavedQueryCollAttrib tell the reader nothing, and some are misleading. The ITypeable constructors call their argument "clone", although the value is only forwarded to the superclass and nothing is cloned. The DefaultMemberAttribute factory takes "arg0". The caught ClassNotFoundException is bound to "_x". The names should say what each value is, and they should match the names used for the same parameters elsewhere in the project, so the code reads clearly. Behaviour must not change.

Right now SavedQueryColl(ITypeable clone) and SavedQueryCollAttrib(ITypeable clone) pass the argument directly to super. The name "clone" suggests a copy constructor, which these are not. createDefaultMember(String arg0) builds a DefaultMemberAttribute from that string, and the string is the member name. The lookup of defaultMemberAttributeType catches ClassNotFoundException as "_x" and passes it to rethrow. Each of these names hides what the value actually is.

I'm renaming the constructor parameters to "typeable", the string to "name", and the catch variable to "e". Related classes are taking the same ITypeable renames, for example SqlError, MilestoneQueryType, MantisMilestone and VaultChangeSet. Using "typeable" here keeps the codebase consistent and avoids a separate naming scheme for this class. "name" matches what a default member attribute holds. "e" is the usual name for a caught exception.

These are identifier changes only. Every rename is local to a single method or catch block, so no caller and no reflection lookup by name should be affected, because Java parameter names are not part of a method's signature. I'm leaving the method names alone, including createAttrib, createDefaultMember and rethrow, along with serialVersionUID and the attribute logic. The test is simply that the code compiles. Existing tests of the custom-attribute lookup should still return DefaultMember("Item")-style results unchanged, and constructing through ITypeable should behave exactly as it does now.